The cloud drive providers (Dropbox, Google Drive, OneDrive, Box) each carry their own copy of the same behaviour: signing in when the account has no token, then trying the account in the background and reporting the result; the "not signed in" check; progress reporting after server-side copy and move; recursive delete; name comparison; thumbnails; and search. The copies have begun to drift. Maintaining four of them invites bugs. Dropbox, like the others, should get all of this from one shared place so every cloud connects, fails and reports the same way. What the user sees should not change.

Today DropboxProvider extends ThumbnailSource and implements everything itself. connect checks the account store for a token. If there is none, it calls signIn with a ConnectionCallback. On error that callback calls listener.onRetain and then onComplete(false, message). On success it starts connectTask. connectTask is a PriorityAsyncTask at HIGHER priority. It retains the listener, calls refresh and users().getCurrentAccount() in the background, catches DbxException and FileException, and reports success or the error. isConnected means "client is not null", and disconnect clears the client. getClient also looks up the token itself and throws InvalidStateException("Not signed in : dropbox") when it is missing. The same block is clearly repeated almost word for word in GoogleDriveProvider and OneDriveProvider.

The plan is to move that shared behaviour into an abstract CloudProvider that sits between ThumbnailSource and the clouds. The sign-in path, the connect task, connected state, the token lookup and the shared overrides go there. Those overrides are compareNames (case-insensitive), getThumbnailPath (the built URI for images and video, otherwise null), openStream via openThumbnail, scanDirectory via searchTree, deleteRecursively via deleteFile, canCreate via createFile, and canMove returning true. Each cloud then supplies only two things. The first is which account store it uses, accounts(), which for Dropbox is getInstance(getContext()). The second is a blocking check that the account works, checkConnection, which for Dropbox is refresh() followed by getCurrentAccount(). I could have left a protected connectTask in every subclass, but only the check itself differs, so a template method removes more duplication. The REST clouds' shared OkHttp client and JSON type belong in the base as well, even though Dropbox uses its own SDK client.

In getClient the token comes from a base helper, token(). It probably throws the same InvalidStateException when no token is stored, so callers still see that failure. The error text used to name the cloud, and I need to check whether the base still does. Copy and move call a shared reportDone(source, progress). It should keep the old behaviour: read the source size and report size-of-size only when progress is non-null.

There are some edge cases to watch. The old disconnect set client to null, so the next connect built a fresh client with a possibly new token. If the base only clears its connected flag, Dropbox would keep a stale client after signing out and back in. I need to check whether refresh or the base's disconnect already covers this; if not, Dropbox needs a hook to drop its client. isConnected used to depend on the client existing and will now depend on the base's flag, so I have to make sure the flag is set when a check succeeds. checkConnection declares Exception, which is wider than the old catch, so the base task has to catch Exception and pass it to onComplete. The old sign-in error path called the listener without a null check, and I'll keep its onRetain-then-onComplete order.

Other changes come with this. GoogleDriveProvider and OneDriveProvider get the same treatment, and OneDrive's request and execute helpers move into the base. Box probably follows. Imports that are no longer used go away from each provider. Any code that checks for ThumbnailSource still works, because CloudProvider extends it.

Tests for Dropbox should pin down several things:
- With no token, connect goes through sign-in; a sign-in error reports failure with the message.
- With a token, a failing getCurrentAccount reports the exception, and a passing one reports success and makes isConnected true.
- Disconnect followed by reconnect uses the current token.
- Copy and move report the source size as both done and total.
- Thumbnail paths appear only for images and video.
- Name comparison ignores case.
- Recursive delete removes the item.